Cloning an OLAP member name prompt definition does not give independent copies of its support objects. Changing the clone's selection counts, special values, level or data source can alter the original. Validation errors from the clone can also report the original's prompt name. Clones should be fully independent.

Right now SelectableDefinitionSupport holds a final owner reference to its prompt definition. OLAPMemberNameDefinition.clone copies only the value retriever support, so the clone shares selectable, special-value and value-provider support with the original. Setting maximum count on the clone changes the original too, and any validation message the shared selectable support builds from its owner is built from the original, not the clone. Copying the selectable support with plain clone would keep the old owner, so the owner field can't stay final. I want a clone(newOwner) method that calls super.clone and repoints the owner.

The other two supports need public clone methods so the definition can call them. The value provider inside is copied as well when it is an OLAPDataItemValueProvider or PromptMemberValueProvider, since level changes are made on it in place. A test should clone, change name, count, level, special values and data source on the copy, and then check the following. The original keeps its count of 5, null special values, the same provider object, and that provider's level and location. The copy's errors should name "city".